The install decision in InstallChecker still returns the old standalone result types (Blocked, ElevatedInstall, PlainInstall) and builds messages through a Strings helper. Callers now expect the outcome as the nested install-decision variants: blocked, silent via an elevation method, or normal. The checker should return those. An unexpected verification result should fail loudly instead of quietly returning null, so callers can handle every outcome exhaustively.

Right now the checker maps each VerificationResult to an optional preview message. SignatureMismatch, Unreadable and Unparsable produce a refusal text, with the reason spliced in through Strings.concat for the last two. Trusted, PartiallyVerified and NothingToVerify produce null. Any other case calls Preconditions.unreachable() and then returns null. A message gives a Blocked. Otherwise the first candidate from ElevationMethods.candidates(hasSigningWorker, serviceMethod, preferred) gives an ElevatedInstall, and with no candidate it returns PlainInstall.INSTANCE. Callers have moved to a single sealed InstallDecision, so I return InstallDecision.Blocked, InstallDecision.Silent(method) and InstallDecision.Normal.INSTANCE. "Silent" names what the elevated path does for the user better than "ElevatedInstall".

I replace the unreachable-then-null fallthrough with a thrown kotlin.NoWhenBranchMatchedException. A null decision would only fail later and further from the cause. Throwing also matches how an exhaustive when over the sealed verification type behaves. I build the messages with plain string concatenation. The text must stay word for word, since users read it and tests may match on it. The old result classes and any code that still uses them probably need a look, and so do the imports for Strings and Preconditions. Tests should pin down each mapping: the three failure kinds give Blocked with the exact message and reason, an available method gives Silent with the first candidate, an empty candidate list gives Normal, and an unknown verification subtype throws.